On the group-buy share screen, the step marked as "current" in the progress bar keeps the current-step icon after the group's member count changes. When the progress moves forward, the old step still shows the current-step icon, so several steps can look current at once. Only the step that is actually current should show the icon, and each earlier step should go back to its usual image.

Right now the progress update loops over the children of progressLayout. It enables each child whose index is below the threshold and disables the rest. The child at index num-2 gets its image set to R.drawable.ic_pinhuo_current. Nothing ever undoes that swap. If the update runs again with a bigger num, the old child keeps the current icon, and its original drawable is lost because it was never saved.

I'll remember which ImageView holds the current-step icon, and the Drawable it had before. When a different child becomes current, I give the saved drawable back to the old child, then save the new child's drawable before setting the current icon on it. If the same child is current again, I skip it, so the saved drawable is not overwritten with the current icon. I'm choosing this over putting the per-step image back from resources because the step images probably come from the layout, so saving whatever is there needs no mapping table. I also need to check whether the enabled state drives a state-list drawable, because the restored drawable has to react to setEnabled. A test should move num forward twice and check that exactly one child shows the current icon and the earlier child shows its first image again.